The exit-gate test in mcinterfaceTest expects setmyinterfaceeSexit2 to finish at once twice in a row before showing its dialog, as if it kept its own count. The two exit gates actually share one count, so the expected sequence is wrong. The dialog check also reads the latest shadow dialog from global state, not from what the current call did. The test should match the shared-count behaviour and judge each exit call only by what that call itself triggered.

Right now finishesAtOnce builds its own activity and runs the gate. It treats the call as having shown the exit dialog when ShadowAlertDialog.getLatestDialog() is non-null and showing, then resets the shadow. That verdict comes from global shadow state and not from whether the ad SDK behind "LMA" was reached. The exit test then expects exit1 to give true and false, and exit2 to give true, true and false. That second true is wrong. exit1 and exit2 share one count, which stands at 1 after the two exit1 calls, so the first exit2 call finishes and the next one shows the dialog.

I want finishesAtOnce to reuse calls("LMA", gate), so both helpers work the same way: a new activity, ShadowLog cleared, the gate run, and the tag's log checked. For that, calls has to keep its activity in a field so finishesAtOnce can still assert that activity.isFinishing() matches the absence of a dialog. The dialog now counts only when "LMA" logged during this call and the latest dialog is showing. The && means an old dialog never counts on a call that did not reach the SDK, so the explicit ShadowAlertDialog.reset() can go. The field is overwritten on every calls invocation, which is fine because every assertion reads it right after.

For the expectations, I drop the extra true for exit2 and add a comment explaining the shared count, so the sequence reads true, false, true, false. The test should pin down that the count carries over from exit1 to exit2 rather than restarting.